Suspend entry points across the codebase take their continuation as an unclear `el0` type. Examples are ImageLoaderImpl.execute, the flow collectors and several task constructors. They should take the standard Kotlin `Continuation` instead, so these signatures read clearly and interoperate with the coroutine intrinsics they already call.

ImageLoaderImpl.execute builds a suspend lambda that runs a LoadChain over the loader's steps from index 0 with the request, size and listener. It passes its `continuation` parameter straight to `startCoroutineUninterceptedOrReturn`. That intrinsic expects a `Continuation` of the lambda's result type, but the parameter is typed `el0`, a name whose meaning is unclear. I am retyping it as `Continuation<Any?>` and importing `kotlin.coroutines.Continuation`. This is preferable to keeping `el0` and casting at the call site, which is the pattern SessionPersistTask and BackgroundTask use now. Those two are moving to a `Continuation<Any?>` cast as well.

The change cannot stay local. Every caller of execute has to supply a real `Continuation`, and the same retyping goes through ColdFlow.a, ColdFlowCollector.d and their implementations. It also covers the `completion` constructor parameters of the task classes, so probably all remaining `el0` uses need a look. The behaviour of execute itself is unchanged. A test should start execute from a coroutine and check that it returns the chain's result, or returns the suspension marker and later resumes the given continuation with that result.